The speech WebSocket listener, which handles both the STT and TTS control messages, is full of clutter. There are locals that are assigned and never read: a codec captured before building the start_session message, an empty ByteString before each socket write, and a literal serializer fetched before JSON parsing. There are casts that add nothing, and the regex group lists are read through odd collection types. SessionState has the same kind of unused codec local before it builds finish_session. I want this code cleaned up so it is easier to read and maintain, with no change at all to the messages sent or to how audio is played.

The listener handles incoming text frames for two flows. For STT it matches the text against a regex to find a control type. On "connection_started" it sends a start_session JSON string at most once, guarded by sessionState.startSent. Other text is parsed with SessionCodec.codec into a JsonObject, and a transcript is pulled out when "type" is "transcript" and "is_final" is "true". The TTS branch does the same regex dance and then writes a payload. The audio path writes PCM to an AudioTrack and adds written / 2 to player.writtenSamples when the write returns a positive count.

Several statements do nothing. The JsonImpl local named sessionCodec is assigned from SessionCodec.codec and never used. The message is built by plain string concatenation, and sessionState.sessionId is already a String, so the cast on it is also redundant. ByteString.EMPTY is stored in a local right before each writeMessage call and then ignored. The literalSerializer read from JsonElementKt is never touched. The MatcherMatchResult named matched is cast to its own type and copied into a second variable, match. The group list is cast to a Collection to get its size and to a ListBase to call get. A java.util.List already has size() and get(), so those casts add nothing and only tie the file to odd types whose names are unclear. The JsonElement casts on obj.get(...) are also redundant, since JsonObject's get already returns a JsonElement. The (long) cast on written / 2 is not needed either, because compound assignment to a long widens the int on its own.

I'll simply delete the dead locals and the casts, and then drop the imports that are no longer used: ListBase, Collection, KSerializer and JsonImpl. I briefly consider keeping the codec reads on the chance they force a static initializer. But the JSON branch reads SessionCodec.codec on its own whenever it parses, and the start_session string never uses the codec at all. So nothing that is observed depends on that read. The same holds for ByteString.EMPTY. The writes go through Encoder.encode(wsMessage) and Encoder.encode(payload) and never use the empty value.

Behaviour has to stay exactly the same. The bounds check on the group list is still "1 < groups.size()" before get(1), so a match with only the whole-match group still gives a null controlType. The raw List means get still returns Object, so the (String) cast on controlType has to stay. The "written > 0" guard stays, so negative error codes are still not counted. Integer division still truncates an odd byte count before it is added. The startSent flag logic and the null path for wsMessage are unchanged.

Outside this file, SessionState has the same pattern: an unused codec local, typed with an unclearly named x6 type, sits before the finish_session string. I'll remove that local and its import too, and keep the finishSent handling as it is. Once I've made the edits I still need to do a search to confirm nothing else imports these types only through these files.

A test should pin down the wire output and the counters. Feeding a connection_started control message should send exactly one start_session frame with the session id, and a second one should send nothing. A transcript JSON with is_final "true" and non-blank text should produce that text, and blank or non-final text should produce null. An AudioTrack write that returns 4800 should add 2400 to writtenSamples, and a negative return should add nothing.